When the user opens the camera or a file/photo picker from inside the app, the app counts as sent to the background. The lock then closes, and the user has to unlock again on return. Leaving for the camera or a picker that the app itself launched should keep it unlocked.

Today AppLock counts started activities. When the count drops to zero, it resets `started` to 0 and sets `unlocked = false` unless the activity is only changing configurations. Launching an external camera or picker stops our last activity, so the lock closes even though the user never really left. The fix needs an explicit signal from the call sites. Activity lifecycle callbacks alone cannot tell "user went home" apart from "we started another app's activity". So I'll add a volatile flag that callers set with pause() before launching and clear with resume(). The stop handler then skips locking while the flag is set, and the configuration-change check stays as it is.

The other files need to call pause() right before starting the camera or picker intent. They should call resume() when the result comes back, including on cancel. Otherwise a flag that stays set would keep the app unlocked indefinitely. A test should check that stopping the last activity locks when the flag is clear, stays unlocked when it is set, and locks again after resume().